The flow screens, such as the purchase/consume handler, expect the auto-translate state monitor to expose its translation repository under their own field name. They cannot reach it today. Make it available to them without changing how the repository is shared or built.

AutoTranslateStateMonitor already keeps one AutoTranslationRepository and exposes it under two public final fields. One is autoTranslationRepository. The other is translations, which the article view uses for its saved translations. The constructor assigns both from the same parameter, so they point to one instance. The flow screens, PurchaseConsumeHandler among them, look for the repository under a different name. As things stand, that name does not exist on the monitor.

I follow the existing pattern. I'm adding one more public final alias, `repository`, that the constructor sets to the same injected instance. That way all callers keep sharing one object. I don't want to rename the existing fields or build a second repository, because the article view and other callers probably depend on what is there now. A test should check that `repository`, `translations` and `autoTranslationRepository` are the same instance after construction. The flow-screen code probably still needs a look to confirm it reads this field.